Error alerts here still go through the old alert helper, while the rest of the app is moving its popups to one shared dialog class. The error popup should use that shared dialog and look and act like the others.

Today ErrorResultHandler checks the use_custom_alert boolean resource. When it is set, it calls AlertHelper.showAlert with the title, the message, an "OK" label, the ALERTTITLE type and a DialogButtonListener. Otherwise it builds a platform AlertDialog. Other handlers such as LoginResultHandler and CheckInItemClickListener are being moved to ModelPopupDialog.showWithHead with ModelPopupDialog.ModelType.ALERTTITLE. Leaving this one on AlertHelper would keep two parallel alert paths, and probably two separate "is showing" flags.

The fix is a straight swap. I call ModelPopupDialog.showWithHead with the same arguments and ModelType.ALERTTITLE, and import app.ModelPopupDialog, since this class lives in package o. I keep the listener as it is, because it already uses onButtonClick, and I leave the AlertDialog fallback alone. A test should check that with the flag on, the custom dialog shows the same title, message and OK button, and that the listener still fires and dismisses it.